In one composable lambda, the three layout nodes (the padded column, the scrollable weighted column inside it, and the vertically padded row) pick up their composition environment the wrong way. Instead of reading the composition locals already in effect where each layout sits, each call creates a new child composition context. Modifiers and node code under these layouts should see the same locals (theme, density, layout direction and the like) as the rest of the screen. They should also behave like other layouts, with no extra per-layout state kept across recompositions.

Right now, before each of these three layouts emits its node, the code does the usual setup. It computes the measure policy and takes a hash of `getCompositeKeyHashCode()`. It then calls `composer16.buildContext()`, materializes the modifier, and starts a reusable node. `buildContext()` returns a `CompositionContext`, which is what you use to start a sub-composition. It is not a snapshot of the locals visible at this point. The standard layout setup reads `getCurrentCompositionLocalMap()` and hands that map to the node. Building a context there probably also records its own group and remembered state in the middle of the node setup. That would put extra slots into the group structure on every pass and tie the node to a composition parent it does not need.

The fix is to read `getCurrentCompositionLocalMap()` in all three places and hold the result as a `CompositionLocalMap`. That needs the new import. I could keep the `CompositionContext` and get its locals some other way. But the composer already exposes the resolved map directly, and that is what the other layouts in this codebase appear to use. So the plain read is simpler and matches the rest of the file. I am leaving the variable names `compositionContext7`, `compositionContext8` and `compositionContext9` unchanged to keep the edit small, even though the names no longer fit well.

The values are then passed further down when the node is populated, and I still need to check that use. It probably hands the value to a setter for resolved composition locals, and that call has to accept a `CompositionLocalMap` rather than a `CompositionContext`. If some helper elsewhere is typed on the context, it has to change along with this. I should also check for any other layout in the same lambda, beyond these three, that still calls `buildContext()`.

A test should provide a custom composition local above the column and check that a modifier inside the scrollable column and inside the row reads the provided value. It should also recompose the lambda a few times and check that the node structure stays stable and no extra remembered state builds up.